Logging across the app goes through a custom AppLog facade, and call sites reach it in many different shapes. Logging should use Timber consistently, including in this HTTP 451 retry policy, so log output and configuration live in one standard place instead of a homegrown wrapper.

Right now Http451RetryPolicy, which extends DefaultLoadErrorHandlingPolicy, logs through AppLog.warn when it sees an InvalidResponseCodeException with response code 451. It then returns C.TIME_UNSET so the loader stops retrying and surfaces the error. Elsewhere, AppLog is called as AppLog.d, AppLog.log, AppLog.logger.log, AppLog.tree.debug, AppLog.tag(...).log and AppLog.error. That inconsistency is the real problem, so I am moving every call site to Timber rather than tidying the wrapper's API. Timber already offers levels and tags, and the warning here maps directly to Timber.w with the same message.

The retry decision itself does not change. Only the logging import and call move. Other files need the same swap, including commented-out code that lives in pending sources. Each call has to keep a sensible level: warn stays w, error stays e, and plain log calls become d. Timber only prints once a tree is planted, so I probably need to check app startup. A test should pin that a 451 still returns C.TIME_UNSET and that other errors fall through to the default behaviour.